The ad attribution adapters hear logins and the activity lifecycle, but they never learn about successful payments or role level-ups. Campaigns therefore cannot attribute revenue or player progression. When a purchase succeeds, its amount should reach every ad adapter. When a role levels up, the new level should reach them as well.

Right now reportPayEvent in CallbackManager reads the PayParams stored under "reportFreeParamsInfo" and returns early if there are none. It then maps code 0 to trackPaySuccess, 1001 to trackPayCancel and anything else to failure, but all of that goes only to EventTracker. The ad side, Advertiser, fans calls out to its SdkAdapter list but has no purchase entry point. So in the success branch I will build an AdParams, set payNum from payParams.money, and hand it to Advertiser. Cancels and failures stay out, because only completed purchases count as revenue. One risk remains: Double.parseDouble throws if money is null or not numeric. That still needs a look at what callers actually store there.

Beside this, Advertiser needs purchase and levelUp methods that loop over the adapters. Q1PlatformSDK.trackLevelUp should pass the role level the same way. The test should pin down that a code-0 result with stored params gives the adapters the money as an amount (6 in, 6 / 6.0 out), and that a level-up of 12 arrives as level 12.